The navigation drawer fragment still uses the old API layer: the old client object, response and listener types, the old data cache, the old accounts helper, and the old locations of the screen enum and the image transforms. The rest of the app is moving to the session-based API and the new cache manager, so this fragment falls out of step and probably will not build. It should move to the same API while behaving exactly as before: the account header, the four avatar slots, switching accounts, logging out and opening menu sections.

Right now the navigation fragment does several things through the old API layer. loadAccounts reads the stored account ids from the Accounts helper and asks Api.users.get for all of them in one request, with a RequestListener. It parses the "response" array and puts each User into DataCache.users(). updateHeader looks up the current user in DataCache.profiles() first and falls back to DataCache.users(). bindAccountAvatar does the same lookup for each of the four slots. The logout and account-switch dialogs stop long polling, call Api.reset() and relaunch the package's launch intent. Other files, such as the FCM listener and the collection editor, already talk to Session, ApiResponse and CacheManager. So this fragment is one of the places still tied to the old names, and those old classes are probably going away.

The cause is purely a naming and package move. Api becomes Session and Response becomes ApiResponse. RequestListener becomes the nested ApiRequest.ApiCallback. The two DataCache maps become CacheManager.getUserFullCache().getUserFull for full profiles and CacheManager.getUserCache().getUser / saveUser for plain users. Account moves into the model package, and account lookup goes through AccountStore with getAccountIds and get. Screen now lives inside Navigator. BlurTransform and CircleTransform are nested in ImageTransforms. StatusIcons exposes getTintedIcon for the add-account icon. NavigationItem's field is now called section, so the click handler passes menuItem.section to onSectionSelected. I still need to check that NavigationAdapter really renamed that field and that onSectionSelected still takes a Navigator.Screen.

I could keep thin wrappers under the old names and leave this fragment alone. But the other fragments are being moved over directly, and two parallel APIs would let the caches drift apart. For example, a user saved through one path would not be found through the other, and bindAccountAvatar depends on loadAccounts having saved users for non-current accounts. So I am changing the call sites and keeping the logic as it is.

Behavior has to stay identical. The profile-then-user lookup order in updateHeader and bindAccountAvatar must be kept, because a full profile, when cached, should win. The slot logic is unchanged. Id 0 means an empty slot that gets the add-circle icon at 40dp. The active account is drawn at 50dp with no click listener. In the switch dialog, AccountStore.get can return null if the account was removed after the dialog opened, so that early return stays. The order also matters. Long polling stops first, then Session.clearSession(), then account.activate. Otherwise a poll could keep running under the old session. The account-switch listener still bails out when Session.getCurrentActivity() returns null. Accounts are still loaded only when Session.isLoggedIn().

The comments that mention resetting the Api need to say "clear the session" instead, or they will mislead. I also need to confirm that Session.users.getUsers accepts a List<Long> plus a fields string, and that ApiResponse still exposes a json field, since the parsing reads response.json.getJSONArray("response").

A test should pin down a few things. After loadAccounts handles a response, every returned user can be fetched from the user cache by id. updateHeader prefers the full-profile cache over the plain user cache. With two stored accounts, slots three and four become add-account buttons, and any ids beyond the fourth are ignored. Choosing another account stops long polling and clears the session before that account is activated, and does nothing when the account has vanished. Tapping a menu item forwards the item's section, and separators do nothing.